The JRockit installer helper still relies on the old registry and JVM APIs, so it no longer fits the rest of the installer. Other callers are moving away from BEAHomeHelper, and JVMInstallHelper.getJVMs now hands back JvmTarget entries rather than JVMInstallHelper.JDK. Three things need to keep working against the current model: the "already installed" check on a BEA home, the disk-space estimate for the public JRE, and the search for BEA-vendor JDK archives. An unreadable home should simply count as holding no JDK and should not fail the page.

The already-installed check currently calls BEAHomeHelper.buildTarget with the trimmed home directory, the proxy and the prefix. It then takes getHome().getTree() from the resulting target. The check only ever uses the home's tree, never the product target. So I can build the home directly with BEAHome.buildHome(new File(homedir.trim())) and read its tree. The other route would be a private buildTarget like the one SevilleInstallerHelper gains. That looks up a product by installer.product.name and version, and it returns null when the product is not registered in the home. That would hide a JDK in a home where this product isn't installed yet. I wrap the build in a try/catch and leave homeTree null on failure, on the view that an unreadable home holds no JDK. I still need to check that the code that follows copes with a null homeTree.

For the space estimate, BEAHomeHelper.getRequiredSpace() goes away. I ask FileDefinitionHelper.getRequiredSpaceForDirVar for the "BEAHOME" directory variable, with false as the second argument and the object store for the prefix from ObjectStoreManager. JrockitTask now reaches file definitions through that same object store. The new call probably returns bytes while required is kept in megabytes, so I shift the result right by 20. That unit assumption needs confirming against FileDefinitionHelper. The drive comparison that guards this addition stays as it is.

In the JDK loop, each entry becomes a JvmTarget. The vendor comes from getJvm().getCompany(), and I keep the null-tolerant "BEA".equals form. getArchives is held as a List, and the archive entries are still cast to String. Tests should cover four cases. A missing or corrupt home should not produce the already-installed message. A home with a BEA JDK should still be detected. On the same drive, the required space should grow by the BEAHOME size in megabytes. Only BEA-company JVMs should have their archives examined.